The HEVC video renderer does not compile against the Media3 ExoPlayer library the app now builds with. It still imports the codec selector, codec utility and Format types from old, non-Media3 package paths. Its overrides also fail to match the superclass methods, which can throw a decoder-query exception. The renderer needs to build and run on Media3 again, with its fallback-decoder behaviour unchanged. HEVC playback depends on it.

The renderer extends MediaCodecVideoRenderer and overrides two methods. supportsFormat adjusts the low three bits of the support level: level 3 is raised to 4, and level 1 is raised only when a fallback type exists and at least one "video/hevc" decoder is present. getDecoderInfos adds fallback decoders when the format's own type has none, keeping the same secure requirement. Both methods use MediaCodecSelector, MediaCodecUtil and Format from the bare mediacodec and mediacommon packages. The rest of the app is moving onto androidx.media3 types, so these imports no longer resolve.

I'll point the imports at androidx.media3.exoplayer.mediacodec and androidx.media3.common. In Media3, the superclass versions of both methods declare MediaCodecUtil.DecoderQueryException. My overrides call super, so they have to declare it too; catching and swallowing it would hide real decoder query failures from the caller. The constructor receives an m_2 builder, but the superclass now wants the built config, so I pass builder.builder(). What m_2 actually is remains unclear, and it is worth checking that builder() returns what MediaCodecVideoRenderer expects. The mediaexo.FormatSupportUtils import stays as it is for now and still needs a look.

The cast in getDecoderInfos assumes the superclass returns an ArrayList, so I need to confirm Media3 still does. A test should check that level 3 comes back as 4, that level 1 is raised only when an HEVC decoder exists, and that fallback decoders appear only when the primary type has none.